The app is moving to the newer LeanCloud Android SDK, where the user class no longer carries the AV prefix. The reply menu's click listener still refers to the old user class, so it fails to build. Its login check needs to keep working exactly as it does today.

Today, ReplyMenuItemClickListener.onItemClick calls AVUser.getCurrentUser(), imported from cn.leancloud. When that returns null, it starts LoginActivity from clickListener.activity and returns early, so the menu is deliberately left open. The newer SDK exposes the same user as LCUser, and the old class name is what breaks the build here. Other call sites, such as PhoneBindGuard, MyFragment and WriteNoteActivity, are being moved to LCUser.getCurrentUser() in the same way. The rest of the migrated code also calls the static directly, so I use a straight one-for-one rename rather than a shared "is logged in" helper. That keeps this migration mechanical and easy to review.

Nothing else in the method should change. Null still means signed out, the early return still skips the dismiss, and the signed-in branch runs as before. Probably the remaining AV-prefixed references elsewhere in the project still need a look, but this file only needs the import and the one call. A test should show two things. When no user is signed in, a tap launches the login screen and leaves the menu showing. When a user is signed in, the tap falls through to the normal handling.